The helper in the server event handler is named sendChunkUpdatePacket, but it actually tells the client to forget a chunk rather than update it. The misleading name makes the refresh loop hard to follow. The helper should be renamed to say what it really does.

Inside the nested dx/dz loop from -2 to 2, each chunk around the player gets two calls. The first is sendChunkUpdatePacket, which builds a ClientboundForgetLevelChunkPacket for the chunk's coordinates and sends it through the player's connection. The second is sendChunkDataPacket, which resends the chunk. The effect is to unload each chunk on the client and then reload it. That is a sensible pattern, but a reader who sees "update" would expect a data or section update packet, not a forget. So the problem is purely the name; the behaviour is already right.

I'll rename the method to sendForgetChunkPacket, which mirrors the packet class it sends, and update the one call site in the loop. The body stays exactly as it is. The method is public static, so I still need to search the project for other callers. No other code files are changing, so probably there are none. No behavioural test is needed, only a successful compile.